Several model tests (at least those for U6007, U6107 and U5007) each carry their own copy of the same code to load the first declaration of a test supply. That code reads the file, fills records A and B, and collects the record C fields into a Dichiarazione. The copies can drift apart, and every new model test adds another. I want one shared way to load the first declaration, used by all these tests, so their behaviour stays identical.

Right now each test's private modello() reads src/test/resources/forniture/<name>.txt as ISO-8859-1. It wraps characters 0–1900 and 1900–3800 in RecordParser for records A and B and calls riempiRecordA/riempiRecordB. Then it walks record C (3800–5700) from position 89 in 24-character steps while pos + 24 <= 1889 and the character at pos isn't a space. Each field code is the 8-character code plus c.substring(17, 25), and its value is the trimmed 16 characters after the code. The code is the same in every test except for the concrete model class and the file name. The U5007 test differs slightly because it gets the string through its own fornitura() helper.

I'll move this into one static generic helper in the modUNICO test package. It takes a model instance bounded by Modello and a supply file name, and returns the same type, so callers keep their concrete type without a cast. This assumes setRecordA/B, riempiRecordA/B and setDichiarazione are declared on Modello, which I need to check. The slicing offsets and the loop condition must stay exactly the same. In the tests I replace the body with a single call and drop the unused Dichiarazione and RecordParser imports. The File, Files and StandardCharsets imports probably become unused in some of them, so they need a look. U5007 still uses RecordParser elsewhere. The existing rule tests should pass unchanged, and that shows the loading is equivalent.